The live magnifier camera screen no longer compiles after the project's shared code was reorganised. The adapter, listener and drawable-id classes moved to new packages, the ad and utility helpers are no longer reachable through their old holder objects, the preferences singleton is accessed differently, and the common base activity changed its binding type and some member names. The screen needs to be brought in line with the current shared code so the app builds again. The camera, zoom slider, capture sound, settings navigation and interstitial-on-back behaviour must all stay exactly as they are today.

Today this activity reaches into packages and objects that the rest of the project has moved away from. It imports FilterAdapter from a bare adapter package, CompletionListener and FilterSelectionListener from interfaces, and DrawableIds from res. It calls ad and helper code through the AdManager and AppUtils holder objects: loadInterstitialAd and showInterstitialAd take the activity as an argument, and createThumbnailDrawable takes a context, the thumb view and a level from 1 to 10. It reads preferences through AppPref.instance. None of these line up with the base class and sibling screens any more, so the file is broken rather than merely out of style.

The neighbouring screens already point the way. AlbumScreenActivity and SplashActivity import listeners.CompletionListener, app.res.DrawableIds and individual functions from app.ads such as loadInterstitialAd, showInterstitialAd and getAdsEnabled, and they call AppPref.getInstance(). The helpers are now called without passing the activity, so they are probably extensions on the activity or context. That means every createThumbnailDrawable call loses its leading this@LiveMagnifyingScreenActivity or this, and the ad calls lose theirs. The adapter moves to app.adapters.FilterAdapter and the two listeners move to the listeners package.

BillingActivity itself changed shape. It is now generic over its binding type, so binding is typed and no cast is needed. The completionListener property became an abstract getCompletionListener function, so my override has to become a function returning this. The static flag setter used in the result callback is now setOpenedExternally, matching what AlbumScreenActivity calls, and the navigation helper I use to open SettingScreenActivity is now navigateToDifferentScreen. I still need to check that its signature accepts the Intent exactly as I build it, with the ShowAds extra set to false.

The body of this screen refers to activityBinding everywhere: the camera view, the zoom layout, the seek bar. I could rewrite every one of those to use binding directly, but that touches dozens of lines with no gain and makes the real edits harder to review. A private read-only property that simply returns binding keeps the body untouched. The class header with the binding type isn't something I'm changing here, but it needs to name CameraScreenBinding for the typed access to resolve.

I am also tempted to collapse the two ten-branch when blocks on the zoom progress into a single createThumbnailDrawable call with progress. I will not do that now. The first block returns early on any other value, while the second has no else branch, and merging them would quietly change what happens for out-of-range progress. The only change in those blocks is the call form; the values 1 through 10 and the branch structure stay as they are. The same goes for the CAMERA_SOUND and FOCUS_MODE preference reads: only the way the singleton is obtained changes, and the keys and false defaults do not.

Beyond the build succeeding, a test should confirm that moving the zoom slider sets a thumb for each level from 1 to 10, and that the initial thumb is level 1. It should confirm that the shutter sound plays only when CAMERA_SOUND is true, and that pressing back outside the capture state finishes the screen and requests an interstitial. Opening settings should still carry ShowAds set to false, and the screen's completion listener should still be the activity itself.